The tiered anvil accepts any rename text that reaches setItemName. Control characters pass through and there is no length cap. Names should be cleaned of disallowed characters, and overly long names rejected the way a standard anvil rejects them, so the stored item name stays sane.

Right now TieredAnvilMenu.setItemName assigns whatever string it is handed straight to itemName and then calls createResult. That string probably comes from the rename packet, so nothing guarantees its content or size. Illegal characters end up in the custom name component, and a huge name is kept and recomputed into the result. I'll run the input through StringUtil.filterText and, if the filtered text is longer than 50 characters, return early. In that case the previous itemName and result stay unchanged instead of truncating. Silently ignoring the oversized value is what a vanilla anvil appears to do, and it avoids producing a half-name the player never typed. Filtering happens before the length check, so stripped characters don't count toward the limit.

Tests should pin these down. A name with control characters yields a result whose name lacks them. A 50-character name is accepted. A 51-character name leaves itemName and the output slot as they were. The client-side text box limit probably needs checking elsewhere to match the 50-character cap.